On the elevator relation screen, pull-down refresh only reloads when the list adapter already exists, and it resets the page, selection, counter and collected ids in its own copy of that logic. Refresh should always reset this state the same way and reload page 1, so ids from old rows are never sent on confirm.

Right now onRefresh sets refreshBehavior to 1 and mPageIndex to 1. Then, only if elevatorRelationAdapter is non-null, it unchecks everything with isAllCheck(false), clears isCheckAll, index and elevatorIds, and calls initData. The null check is dead weight because initAdapter runs before the listener is registered. Keeping it also buries initData inside a condition, so if it ever failed the refresh would never load or finish. I want one helper that resets all of this state, called from onRefresh, followed by an unconditional initData. That lets any other reset path share the same logic instead of copying it.

Order matters. The helper has to set refreshBehavior and mPageIndex before initData runs, because the success callback reads refreshBehavior to decide whether to replace or append. I still need to confirm that initAdapter really comes before setOnRefreshListener. A test should select some rows, pull to refresh, and check three things: page 1 replaces the list, the check-all state and counter are cleared, and confirm sends no old ids.